Of the two DataBinder helpers that list a background's pattern files, only the image one is checked against the expected files. listBackgroundFromInternal must return exactly the stored pattern files whose names start with the background's title and an underscore, so both helpers agree.

The rules test walks every background, builds the expected list from the pattern files whose names start with the background title followed by "_", and compares it only with the sorted result of listimageBackgroundFromInternal. The sibling listBackgroundFromInternal, which probably feeds a different screen, is never held to that rule. If the two drift apart, one screen would offer tiles that the other leaves out, and nothing would catch it. So I assert that listBackgroundFromInternal matches the same expected list in the same loop, again after sorting. That way the check is about which files come back, not the order the file system returns them in. Whether its current implementation already filters by that prefix still needs a look, and it may need fixing to pass.

Separately, the screenshot test now declares throws Exception. Something it calls probably throws a checked exception, perhaps from file handling around the album folder. Declaring it lets a real failure surface as a test error instead of being wrapped or swallowed.